The hand-written serializers for the API models, ChannelInfo among them, do not work with the kotlinx.serialization runtime. They open structures through a single-letter method on Encoder and Decoder and throw an unclear exception type for unexpected field indices. They should use the library's public structure API and report unknown fields with the library's own exception, so that encoding and decoding go through a real format.

Right now `ChannelInfo.$serializer.serialize` calls `encoder.a(descriptor)` to get an `m0.a_2` writer, and `deserialize` calls `decoder.a(descriptor)` to get an `a_2` reader. The single-letter names are unclear, and they are not the library's `beginStructure`. `serialize` also never closes the structure, while `deserialize` does close it, probably through `l(descriptor)` as in the other serializers. An index outside -1, 0 and 1 throws `d_2`, which callers cannot catch as the library's error.

I'll wrap `encoder.beginStructure(descriptor)` in a new `m0.a_2`, and `decoder.beginStructure(descriptor)` in a new `a_2`. That keeps the existing `w`, `n` and other element calls working without rewriting each body. I need to check that both wrappers have constructors that take the composite encoder and decoder. On the write side I add `endStructure(descriptor)` after the last element, so formats like JSON emit the closing brace. The default branch throws `UnknownFieldException(decodeElementIndex)`. FlaggedTerm, AuthState, InviteCreated and YoutubeUploadCreated get the same treatment.

A test should round-trip a `ChannelInfo` with both fields null and both fields set, and should assert that the encoded output is closed. Decoding input that reports an element index the descriptor does not define should throw `UnknownFieldException`.